LoginViewModel declares a set of page-navigation event channels: show login, bind phone, bind-phone SMS page, select company, remove select company, login success, login failure, deverify, create company, create-company success and third-party login. NewLoginActivity collects each of them to swap fragments or open pages. Nothing in the sign-in flows ever sends on them, so this is dead wiring that makes the real navigation path harder to follow and to test. The request is to drop this unused layer so that sign-in behaves exactly as it does today, with less code to reason about.

The view model holds a block of conflated channels, each exposed through receiveAsFlow. Its own comment says NewLoginActivity.init collects them and that "nothing in the login flows sends them yet". In the activity, each one gets a lifecycleScope.launch with repeatOnLifecycle(STARTED) and collectInit. The handlers do real fragment work: they remove LoginFragment or BindPhoneFragment by tag, replace with SelectCompanyFragment while passing "share_code_index", and call showBindPhoneSmsCodePage. Because no producer exists, none of that code ever runs. Navigation actually happens through other paths, such as the generic collectors loop and the remaining channels like showBindPhoneVerify.

I could wire up senders so the channels have a purpose. That would mean inventing a second navigation mechanism alongside the one that already works, and it would change behaviour. Removing them is the conservative choice. Before I delete each channel, I still need to check across the project that no fragment or other class references it, and that nothing else calls trySend on it. The comment only covers the login flows.

On the activity side, every collector block for these events goes, along with the helpers used only by them. showBindPhoneSmsCodePage and the removeFragment extension need a look before I decide whether they stay. The imports of Build and FlutterBoost become unused in the activity, so they go too. The shared collectors loop, with its repeatOnLifecycle(STARTED), stays unchanged. resetLoginError and the other real channels in the view model also stay unchanged.

Removing code that never runs is hard to verify by reading alone, so I want end-to-end coverage of sign-in against the local server under Robolectric. The tests should open NewLoginActivity and switch between the phone and email tabs on LoginFragment. They should pin down the validation errors that appear before any request is made, the toast for a wrong password, and that a successful login starts MainActivity with the expected phone, password and ccc in the request body. If those pass after the deletion, the removed events were truly inert.